The row keyboard page builds its letter keys as CenterTextView instances and sizes their labels through a setCenterTextSize call, but that call no longer fits the text view API the rest of the project now uses. The sibling KeyboardRowBuilder is moving to the same text-size call. The aim is for this page to compile against the current API again, with key labels still at the res_sp_20 pixel size in both horizontal and vertical layouts.

Right now, in both the horizontal branch (which uses the keyboard_key_h_full_bg background) and the vertical branch (which uses keyboard_key_bg_vertical), this page creates a CenterTextView. It sets a white text color and then calls setCenterTextSize(TypedValue.COMPLEX_UNIT_PX, …) with the pixel size of R.dimen.res_sp_20. The project is aligning its calls to the current CenterTextView API, and KeyboardRowBuilder is switching those same calls to setTextSize. So the cause here is almost certainly a name mismatch and not a behavior change. I'll use setTextSize with the same unit and dimension, and I won't keep a separate helper or a special case.

The part I need to check is whether CenterTextView draws its centered text from the paint that setTextSize updates. It probably extends TextView, so setTextSize(int, float) resolves there. If the view draws its label with its own Paint, the size could silently stop applying. Everything else in these blocks stays as it is: the color, background, layout params, setCenterText(keyText) and setTag(key). A quick check should confirm that key labels on this page render at the res_sp_20 size in both orientations and still look vertically centered.